Each game's test class repeats the same small routine: it clicks the tutorial's next button until the button is disabled. Several classes also copy an identical helper that presses a dialog's positive button. This copying should be folded into the shared test base so each game test stays short and the behaviour is defined in one place.

At present the Calcudoku test builds the tutorial activity, finds `tutorials_button_next`, and loops `performClick()` while the button is enabled. It then asserts that the last tutorial string is showing. The Woggle, Hitori, Kakuro, Sudoku, Shuffle and Fillomino tests carry the same loop. Several of them also define their own `yes(XActivity, tag)`, which differs only in the activity type. Since `ServerTestBase` already holds `dialog(FragmentActivity, tag)`, I'll put a `yes(FragmentActivity, tag)` and a `stepToEnd(Activity)` there. The per-class `yes` copies then go, and each loop becomes a single call. I'm keeping `stepToEnd` generic over `Activity` rather than a tutorial base type, because all it needs is `findViewById`.

The behaviour has to stay exactly the same. The loop stops when next is disabled, and the existing assertion on `R.string.tutorial_calcudoku_10` still pins down that this is the final step. If a tutorial never disabled its button, the loop would spin forever, just as it does today. After this, the local `Button` import in each test is probably unused and needs a check.